The model classes, such as the offer, price and subscription types, are moving to private state behind getters. Because of that, the points-price builder in BannerImage no longer compiles against the model. It should read the same values through accessors and keep the points clamping and style selection exactly as they are.

Today buildChallengeResult reads offer.price, price.finalAmount, offer.coupon and price.discounted as public fields. The model types are switching to accessor methods, and the related mappers and composables elsewhere are being updated the same way. These direct field reads will stop compiling. The fix is a mechanical swap to getPrice(), getFinalAmount(), getCoupon() and getDiscounted(). I don't want to touch the logic.

The -1 passthrough, the clamp of other negatives to 0, and the choice between SpecialVariant and DefaultVariant must stay identical. I leave coupon.details as a field read. Whether details also gets an accessor still needs a check. Null handling also stays unchanged: offer.getCoupon().details and the price must still be non-null, as the existing comment says. A test should pin points of -1, -5 and 120 to outputs of -1, 0 and 120. It should also check that either a coupon discount or a discounted price selects the special style.